In BusinessStatisticActivity, the shop-name popup code spells out fully qualified class names for the XPopup builder and its callback instead of using imports. That is inconsistent with the rest of the file and hard to read. It should read like ordinary imported code, with no change in behaviour.

In BusinessStatisticActivity, the method that toggles shopPopup either dismisses the existing popup or builds a new ShopNamePartShadowPopupView anchored at rl_select_title. The builder is written as com.lxj.xpopup.XPopup.Builder and the callback as com.lxj.xpopup.interfaces.SimpleCallback. Every other dependency in the file, such as ToastUtils and SmartRefreshLayout, comes in through the import block. The inline names work, but they make the chained call noisy and stand out from the rest of the code.

I'll add imports for XPopup and SimpleCallback beside the other library imports and shorten both references. I need to confirm nothing else in the file is named XPopup or SimpleCallback so the short names resolve without ambiguity. I'm keeping the same tidy-up in HomeFragment, MyCustomerActivity, OrderStateActivity and OrderSureActivity so the style matches across the project. No test is needed beyond a clean build and checking that the shop popup still opens, rotates the arrow and dismisses as before.